On the player detail screen, every time the data loads again (for example after a refresh or retry), another app-bar scroll listener gets attached on top of the old ones. Old listeners keep firing with stale data, and if the player's info block is missing the title update can crash. Scrolling should drive the toolbar/title switch once per reload and cope with missing player info.

The code that fills in the player page calls mAppbar.addOnOffsetChangedListener with a fresh anonymous listener each time it runs. Nothing ever removes the earlier ones, so each reload adds another listener. On every scroll they all run: they repeat the toolbar background, title colour, back icon and status-bar changes, and each keeps a reference to the html object it captured. The collapsed branch also reads html.info.name_zh directly. When info is null, that throws inside the scroll callback. This is outside the surrounding try/catch, which only covers setup, so the app crashes instead of calling onRefreshEmptyView.

I'll keep the listener in a field, mOffsetChangedListener. Before building the new one, I'll call removeOnOffsetChangedListener with the current value, then attach the new listener, so only one is ever registered. That seems cleaner than registering once in onCreate, because the listener closes over the html loaded this time and should be replaced with it. On the first load the field is null; removeOnOffsetChangedListener probably just does nothing in that case, but it's worth confirming. The title will fall back to an empty string when info is null. A test should load the page twice and check that one scroll triggers one callback that shows the latest name. It should also check that scrolling with null info does not crash.